The history screen reads and writes its saved entries through a prefs.PreferenceHelper wrapper. Other option screens are being moved onto the standard Android default shared preferences. This screen should do the same, so every screen goes through one common preferences path and its history still loads and saves correctly.

OptionsHistory restores its up-to-50 history entries in its setup code and writes them back in onPause. Both use PreferenceHelper.getDefaultPreferences: with getBaseContext() when reading and with this when writing. The wrapper comes from a prefs package and adds nothing this screen needs. Elsewhere, dialog listeners, OptionsImage and OptionsText already call PreferenceManager.getDefaultSharedPreferences directly. Keeping this one screen on a separate helper leaves two ways of reaching the same store. It is also one more dependency to carry.

The plan is a straight swap. I change the import to android.preference.PreferenceManager and call getDefaultSharedPreferences, passing the same context each call site used before. I leave the surrounding logic alone: clearing historyUris before the refill, and writing all slots in onPause with missing Uris stored as empty strings. I should still check whether anything else imports PreferenceHelper before dropping it. I also need to confirm that it returned the same default preferences file, or existing history could seem lost. A useful test saves history, recreates the activity, and checks that the entries come back without going past 50.